The single-token request interceptor no longer compiles against the current shared APIs. The auth-token config has moved out of the presentation package. The result type's failure case, the enabled flag and the token callback have been renamed, and the default-headers helper has a new name. The interceptor needs to build again and keep behaving exactly as it does today: same headers, same blocking token fetch, same handling when the token is disabled.

The interceptor imports AuthTokenCallbackConfig.SingleToken from presentation and OperationResult.Failure, and calls headers.addDefaultHeaders. It reads authTokenResult.enabled and calls cachedSingleTokenConfig().authToken(false) inside runBlocking. The config now lives under app.network and exposes getAuthToken. The failure case is OperationResult.Error, Success exposes isEnabled, and the header helper is applyDefaultHeaders. I keep the body untouched by aliasing on import: applyDefaultHeaders as addDefaultHeaders, and Error as Failure. The existing call sites and the `is Failure` branch then stay as they are, and only the two property accesses change. Renaming every use would be noisier and riskier for a pure API catch-up. The sibling authenticators and the multi-token interceptor need the same import and accessor updates so the package compiles as a whole.

Behaviour must not move. A disabled token still takes the non-enabled branch, and the callback is still invoked with false once per request on a blocking call. A test should pin down three things. An enabled Success adds the token header to the request. A disabled Success takes the non-enabled branch unchanged. An Error result is routed to the error handler.